Once an order is placed, the "Go home" button on the success screen does nothing, so a shopper is stuck there and cannot start another order. The cart icon's count can also fall out of step with what is actually in the cart. Tapping "Go home" should leave the success screen and allow a fresh checkout that creates a second stored order. We also want confidence that a coupon and redeemed reward points applied in the cart carry through to the stored order total, and that a direct bank transfer order is stored on hold and still ends on the success screen.

Today TransactionFragment sets the translated "go home" label on tvHome and then attaches a click listener with an empty body. The button looks live, but nothing happens when it is tapped. The success screen stays on top, and the only way onward is whatever back behaviour the activity provides. That is the core bug, and it also blocks a realistic flow in which a shopper places one order, goes home and buys again.

For the fix I would rather not write new navigation inside TransactionFragment. The project already has app.product.ui.ViewClickListener, which takes a fragment and an index. Passing this fragment with index 0 probably routes to the home destination the same way other screens do. I still need to check what index 0 maps to before relying on it. Reusing that listener keeps the behaviour of going home consistent with the rest of the app, instead of adding a second, slightly different way to pop back.

The cart badge is a separate gap. CartFragment already works out totalQuantity from ApiData's cart products when it refreshes its title. That is the natural place to push the number to the activity, through a safe cast to HomeActivity calling updateCartBadge with the quantity as a string. The cast stays optional so the fragment does not crash if it is ever hosted elsewhere. One case needs a look: when the cart empties after an order, totalQuantity is 0 and the badge receives "0". I need to confirm that updateCartBadge hides the badge in that case rather than showing a zero.

The tests are where most of the work goes. The test helper cartWithAMug always starts a fresh HomeActivity through home(). A second-checkout test has to keep using the activity that just showed the success screen, so I will give the helper a home parameter that defaults to home(). Existing callers stay unchanged, and the new test can pass in its own activity. That test places a cash-on-delivery order, taps tvHome, and waits until no TransactionFragment is shown. It then adds a mug again, goes through the address and payment steps, and asserts that the order count is ordersBefore + 2 and that "Thank you!" is shown again.

The coupon-and-points test pins the money path. It logs in and loads the user profile from the stub API through PaymentsRepository.getUserProfile, then saves it so the rewards screen has points to offer. It raises the cart to two mugs, 24.00, which is over TENOFF's 20.00 minimum. It applies TENOFF and waits for "-$2.40". It then enters 300 points in the compose text field through the SetText semantics action. It idles the main looper briefly, because the Redeem button only picks up the typed value once it has been drawn. After that it waits for the cart total of $18.60, checks out with cash on delivery, and asserts that the stored order total is "23.10", which is 18.60 plus the 4.50 flat rate. This catches any case where discounts show in the cart but are dropped from the order payload.

The bank transfer test is short. It reuses pastTheAddressStepLoggedIn, pays with "Direct bank transfer", and asserts that the new order's status is "on-hold" and that the success screen reads "Thank you!". Together these pin the stored status, the stored total, and the ability to check out twice in one session.